When the business-monitor feature flag is off, a card that calls reportCardMonitor never gets an answer. Its callback stays pending indefinitely. The call should still complete with a success response even when monitoring is disabled, so cards don't hang or leak waiting callbacks.

ReportCardMonitorPlugin checks the "lynxcard.businessmonitor.enable" flag through CardEnvironment and only calls monitorEvents when the flag is on, passing it invokeCallback. When the flag is off, the handler falls through and never touches invokeCallback. The JS side therefore waits on a callback that is never fired. The fix is an else branch that calls invokeCallback.callback with an empty CardMonitorReportResponseModel. I return success rather than an error because a disabled feature isn't a caller fault, and cards shouldn't have to special-case it. I'm not changing monitorEvents itself, because the enabled path already responds through it.

The test in UniversalCardJobTest builds a cardContainer and sends reportCardMonitor with a monitorEvents array holding one event, which has an event_name and a categories object carrying monitor_code. It then asserts that the answer comes back with code 0. The test fixture probably leaves the flag off by default, which is what exercises the gated path. I'll need to confirm that the flag really is off there.